When the promo mosaic pager's slides are replaced through setSlides, the pager keeps showing the old slide fragments at positions that still exist, so users see stale content. After a slide list refresh, every page should show the new slides.

Right now setSlides clears and refills the shared list and then calls notifyDataSetChanged. FragmentStateAdapter falls back to getItemId returning the position, and containsItem checks that id against the item count. So after a refresh, every position that is still in range keeps its id, and the adapter reuses the fragment it already has. Only positions past the new size get dropped. Making notifyDataSetChanged more specific would not help, because the fragment cache is keyed by item id. I can't use SlideDto identity for ids either, since I don't know that it is stable or unique.

Instead I keep a generation counter that setSlides bumps on every call, and I encode it into the id: generation in the high 32 bits, position in the low bits. containsItem accepts an id only when its generation matches the current one and its low bits index inside the current list. That makes the adapter evict all old fragments and build fresh ones. The cost is that every refresh recreates all pages, even slides that did not change, which is acceptable here. The list reference must stay the same object, as the existing comment requires. A test should call setSlides with a same-length list and check that ids change and that containsItem rejects the old ids. It should also check that ids past the new size are rejected.